The member invite screen has to keep working now that the app's shared logged-in user is reached another way. It still reads the background image and invite link through the old reference. The screen should show the user's invite background and invite QR code exactly as before.

Right now this screen reads `user.invite_page_bg_img` and loads it with `GlideEngine.loadImageNoCenterCroup` only when it is non-empty. It also posts a runnable on `binding.ivEwm` that builds the QR code from `user.invite_url` at the view's measured width. The logged-in user is probably now exposed as `user_2`, and the other screens, such as the note detail and question list, switch to that name. So this file has to follow them or it won't resolve. I could add a local alias named `user` to keep the old spelling. I'd rather use `user_2` directly so every screen reads the same shared object under the same name.

The behaviour stays as it is. With an empty or null background URL, the image keeps whatever the layout gives it. The QR code is still created inside `post`, because `ivEwm.width` is 0 before layout. Whether `invite_url` can be null is not handled here now, and I leave that alone. A test should check two things. The background loads only when the URL is non-empty. The QR code is generated from the current user's `invite_url` at the laid-out width of `ivEwm`.